The response router and several network callbacks do not build. When they show or hide the loading hint, fill the token brief, or update the margin screen, they ask the OTC stub, order-status, margin and token-intro presenters (and the margin, repay and OTC-sell presenters in the callbacks) for their view through an accessor those presenters probably do not offer. Without a build, none of these screens can be run or checked. These call sites should reach the attached view through whatever accessor each presenter actually exposes. The loading hints, token brief and margin interest rate should then behave exactly as they are meant to today.

In the router's start and finish switches, cases 9, 10 and 17 cast the target to OtcPresenterStub, OrderStatusPresenter or MarginPresenter. Each then calls getView() on it, casts the result to BaseActivity, and calls showLoadingHint("") or hideLoading(). The token-intro branch calls getView() on TokenIntroPresenter to reach TokenBriefFragment. The margin-interest branch does the same on MarginPresenter to reach MarginActivity. The callbacks for margin token config, margin funding, token config, OTC sell, repay asset, repay submit and repay info do the same on their presenters. The accessor these presenter types probably expose for their attached view is named j(). The name is unclear to me, but it is what their base class offers, so every getView() call on them has nothing to resolve against.

I am going to call j() at exactly those sites and leave everything else alone. The code suggests an alternative: OtcAppealPresenter in case 8 still calls getView() and presumably resolves it. So I could add a getView() alias to the shared presenter base. I would rather not. It adds a second name for the same thing, and it could clash with or shadow the getView() that OtcAppealPresenter already relies on. Calling the existing accessor keeps the fix to call sites only and touches no presenter hierarchy. For the same reason, the OtcAppealPresenter case keeps getView(); it is a different type and is not broken.

Behaviour must not move. The casts to BaseActivity, TokenBriefFragment, MarginActivity, MarginLoanHistoryActivity, OtcSellActivity and RepayView all stay. In the interest branch, the checkResponse && interestResponse != null guard still runs before the view is fetched, so a null response is still rejected first. The token brief is still stored and filled only when checkResponse5 passes. The RepaySubmitCallback switch keeps both of its branches, and both do the same thing. If j() can return null when the view has detached, the old code had the same exposure, so nothing new is introduced there. Whether that needs handling is a separate question. I should also search the rest of the project for other getView() calls on these presenter types, since the failure is probably wider than the router.

The first check is that the module compiles. Beyond that, a test should show the following. For targets of cases 9, 10 and 17, onStart shows the loading hint and onFinish hides it. A passing token-intro response fills the brief fragment. A margin-interest reply updates MarginActivity only when its token matches the one on screen, ignoring case. OtcAppealPresenter's loading behaviour is unchanged.